Appointments read back from the local database still surface their time as a java.util.Date, while the rest of the app (pharmacy availability, order schedule dates, analytics event dates) works in Joda DateTime. Every caller that reads an appointment has to convert, and the mix of types invites mistakes around time zones and null handling. I want every appointment query in the Appointments DAO to hand back the appointment time as a Joda DateTime. A stored NULL must still come back as no time, and existing rows must read back as the same instant. The stored column format should not change.

Today each query method in Appointments_Impl walks the cursor. For the appointment time it declares a local of type Date, reads the column into a nullable Long, and sets that Long to null when the cursor reports the column as NULL. The existing comment there matters: the isNull check keeps a stored NULL apart from a stored 0, so a missing time does not become the epoch. The Long is then presumably passed through DateConverter to produce the value assigned to the Appointment's time field. As I read the converters test, DateConverter.toDate now returns a DateTime (it calls .millis on the result) and toTimestamp accepts one. That means a local typed as Date no longer matches what the converter returns.

The cause is only the declared type. The column stays an epoch-millisecond Long, so the cursor reading, the null check and the conversion call can all stay as they are. What changes is the type of _tmpAppointmentTime in every method that builds an Appointment from a row: single results, lists, Flowable and Single queries, and the one helper whose body sits at a shallower indent. I count a dozen places, and missing any one of them leaves the class not compiling. I also need the org.joda.time.DateTime import next to the DateConverter import. Whether java.util.Date is still used elsewhere in the class needs a look before I drop that import.

I keep the conversion in DateConverter rather than building a DateTime from the Long inline in each method. The converter is the single place that defines how a stored time maps to an object, and the test now covers it. The insert and update adapters probably already go through toTimestamp for the reverse direction, so reads and writes stay symmetric. Wrapping the result in DateTime at each call site would also duplicate the null handling a dozen times.

The main edge case is null. The isNull branch must keep producing a null Long, and the converter must return null for it rather than a DateTime at epoch 0. The test asserts that DateConverter.toDate(null) is null, so the chain holds as long as I don't touch the branch. A second edge case is the zone: a DateTime built from millis carries the default zone, but the instant is unchanged. Comparisons by millis behave the same as before, and only formatting depends on the zone.

Beyond this class, the Appointment model's time field has to be a DateTime for these assignments to compile. Anything that reads that field also needs checking, since Date methods like getTime become getMillis. That includes code that formats appointment times or compares them with ServicePharmacyDataModel.nextAppointment, which is already a DateTime. Other DAOs using DateConverter for date columns will need the same type change, so I should search for every use of the converter.

For tests, the converter round trip is the core: a DateTime taken to a timestamp and back keeps the same millis, and a null timestamp gives null. At the DAO level, an in-memory database test is worth adding. It would insert one appointment with a time and one without, then query both back. The first should return a DateTime with the same millis, and the second should return null, not the epoch.